The lazy initializer class names its stored field `database`, but in one of its cases that object is a NavBackStackEntry rather than a database. This misleads readers and future editors, so the field and constructor parameter should carry a name that fits every case it serves.

DaoLazyInitializer holds an int `kind` and an Object, then switches on `kind` in invoke(). For kind 9 it casts the object to NavBackStackEntry and clears "filter_tag" in its saved state handle, returning Unit. In the default case it casts the same object to NexusDatabase_Impl and builds a NotificationDao_Impl. Calling that shared field `database` is only true for the default branch, so anyone reading case 9 is misled about what is stored there.

I'm renaming the field and the constructor parameter to `target`, which is neutral across both branches. Splitting the class into one per kind would be a larger change touching every construction site. This rename keeps behaviour the same. Since the field is public, I still need to check any other code that reads `.database` on this class. No new test is needed beyond the existing ones. I'm doing the same kind of naming cleanup in the sibling reference classes, where `p0` becomes `value`.